The home recommend tab no longer builds against the current shared base library. That library has moved its tracking classes to new packages and renamed the sensor send call. It has also tightened the app bar state callback to a non-null layout, and it now expects fragments that bind a view model to say how they observe it and how they show toasts. The tab should compile and behave as before: the same pull-to-refresh tracking, app bar handling and retry. One visible change is wanted: the "暂无商品" empty state should show the empty-goods image, not text alone.

Right now the fragment imports SensorTracker from the tracking package and AnalyticsTracker from a tracking.analytics subpackage. On pull-to-refresh it calls SensorTracker.track with a CustomHitBuilder for "home_pulldown_refresh", carrying tabName and tabIndex. Its AppBarStateChangeListener override takes a nullable AppBarLayout. The empty branch in the index observer calls stateLayout.showEmpty with only the message. As I understand the library update, the sensor tracker is now published as AnalyticsTracker in the tracking package, and its send method is send2. The analytics tracker now lives under base.analytics. onStateChanged is declared with a non-null AppBarLayout, which matches the strict-bounds code in AppBarStateChangeListener that already passes a real layout.

Two classes are now both called AnalyticsTracker, so I import the tracking one under the alias SensorTracker. That keeps every existing call site readable and avoids a rename across the file. Only the refresh listener's call changes, from track to send2, and the event name and properties stay as they are. For the callback, I just drop the nullable marker on the parameter. handleAppBarState only uses the state, so nothing downstream relies on the layout being null.

The base view contract probably now makes the fragment pick an implementation of bindViewModel and showToast. This is likely because two supertypes supply defaults that clash. Writing my own observers would copy logic the library already has, so I delegate to BaseViewModelViewDefaults inside a with block and call observeViewModel and showToastSafe. The null message passed to showToast should go through whatever null handling showToastSafe has; I still need to check that it tolerates null. onRetry still calls loadData. The other files need the same migration: AppBarStateChangeListener and CentralNavAdapter switch from dpToPx(n) to the n.dpToPx() extension, and other callers of the old tracker packages probably need a look too.

For tests, I want to confirm a pull-to-refresh still sends "home_pulldown_refresh" with tabName "首页tab推荐" and the tabIndex string. An empty index should show the empty state with the empty_goods drawable and leave the old header and tabs untouched. A non-empty index should still go through renderIndexBean. App bar state changes should still reach handleAppBarState.